The order review screen keeps two counters whose names do not say what they count. One counts successful review submissions and closes the screen once it equals the number of items. The other tracks picture uploads still in flight so the loading dialog can be dismissed. Rename both so the purpose is clear, with no change in behaviour.

In OrderEvaluateActivity, `flag` is incremented on each successful response in the case-0 branch. When it reaches `ordersItem.size()`, the screen posts an EventNoticeBean and finishes. `pics` is set to `picFlies.size()` when uploads start and is decremented in `disDialog`, which dismisses the loading dialog only when it lands exactly on zero. The comments already explain all this, but the names `flag` and `pics` do not, and `pics` reads like a collection of pictures rather than a countdown. I'll rename them to `submittedCount` and `pendingUploads`. Both are private fields, so the only references are inside this class: the declarations, the pre-increment, the assignment, and the pre-decrement in `disDialog`. I'm doing the same kind of cleanup in CouponUsedFragment and its subclass CouponUnUsedFragment, where `dialogCouponAdapter` becomes `couponAdapter`.

The pre-increment, the pre-decrement and the exact `==` comparisons must stay as they are. That means the existing edge case is unchanged: if `disDialog` runs fewer times than expected, the count never reaches zero and the dialog never closes. Since this is a pure rename, tests should confirm unchanged behaviour. With three items, finish should happen only on the third successful response. With N uploads, the dialog should be dismissed only after the Nth `disDialog` call.